The order-details screen relies on bare numbers: 1 as the request tag for the order-detail call, and 115 as the result code it expects back from DeliverGoodsActivity. The comments explain what the numbers mean, but they can drift from the other screen. The values should come from named constants so the coupling is visible and checked.

Right now initNetWork passes the literal 1 as the request identifier to HttpRequestAsyncTask.getOrderDetail. onActivityResult compares resultCode against 115, with a comment saying that is what DeliverGoodsActivity returns. If someone changes the code in DeliverGoodsActivity, this check silently stops matching and the details screen no longer closes after shipping. I will use MALL_ORDER_DETAIL for the request tag, which is probably also what requestJsonObject switches on, so I still need to check that they line up. For the result I will reference DeliverGoodsActivity.RESULT_DELIVER_CODE directly rather than keep a local copy, so there is one source of truth. That constant needs to exist with the value 115 so behavior stays the same. The comment can then shrink to the intent.

I am doing the same cleanup in TaskDetailsActivity: the default taskType uses TYPE_YINGXIAO, the 0 comparison uses TYPE_NUM, and a stray double semicolon goes. A test should confirm that a result of RESULT_DELIVER_CODE with REQUEST_CODE still produces RESULT_DETAILS_CODE and finishes the screen.